In the order manager's dish list, dish lines whose order state means a finished or cancelled item should be shown fully grayed out. Right now they keep normal coloring, because the check looks for state "30" and the backend actually reports this state as "4". The grayed whole-line styling should apply again.

In OrderManagerDishesAdapter, the dish name line is built into a stringBuffer, with the cook name appended. Then one branch grays the whole text with black_999 through SpanUtils when getOrderState() equals "30". Otherwise it builds a SpannableString that colors only the name and its slash. The state value for the grayed case is now "4", so the comparison never matches and the whole-line gray never appears. The fix is to compare against "4" and to update the comment above the branch so it agrees.

I'm keeping the equals call on the item's state as it is, with no change to the other branch. It would be worth checking whether "4" is hardcoded elsewhere, or whether a shared constant exists for it. getOrderState() could also return null, and that would throw here as it already could before. A test should check that a state of "4" grays the whole line and that any other state keeps the partial coloring.